ReadTimeTask carries small pieces of clutter that static analysis flags. One is a redundant cast to Object inside a debug log call. Another is a throwaway local variable that is assigned and returned at once in get7EndTime. Behaviour should stay exactly the same while the code reads more cleanly and stops tripping the linter.

In the callback branch, the debug log wraps mCallback.get() in an explicit (Object) cast before passing it to String.valueOf. The cast adds nothing, because the value is a reference and String.valueOf(Object) already handles null by printing "null". I am assuming get() returns an object type, as a weak or soft reference would, and not a char array, which would make the overload choice matter. I drop the cast. get7EndTime stores SpUtils.getLong(BaseApplication.getAppContext(), _7_END_TIME, 0L) in ret only to return it on the next line, so I return the call directly.

Neither edit changes what the code does. The log text stays the same and the default of 0L is kept. The same cleanup is being applied across the project, for example in LimitFreeManager, CollBookRepository and HttpManager, so the edits stay consistent. A test for get7EndTime should check that it still returns 0 when nothing is stored and returns the stored value otherwise.